In the square image view, the measure override has misleading names. Its parameters are called "unused" even though both are passed straight to the superclass measure. The local variable is called "parentwidth", though it holds this view's own measured width. Rename them so the code reads truthfully, with no change in behaviour.

Right now onMeasure in squareimageview takes unusedWidthMeasureSpec and unusedHeightMeasureSpec, hands both to super.onMeasure, then reads getMeasuredWidth() into parentwidth and calls setMeasuredDimension with that value for both sides. Neither spec is actually unused, since the superclass consumes both. And parentwidth is the view's own measured width after the normal pass, not the parent's. The comment already says the height spec is effectively ignored because the height is forced to the width afterward. So the names are what mislead, not the logic. I'll use the conventional widthMeasureSpec and heightMeasureSpec, and call the local simply width.

This is a pure rename inside one method, so the measured result stays identical: still width-by-width after super's pass. Nothing outside the method refers to these local names, so no other edits are needed. A measure test that gives an exact width and a different height and checks that both measured dimensions equal the width would pin the behaviour down, and it should pass before and after.